The two-argument callable interface used across the codebase has the opaque name xy0. That makes casts like the flow collector's predicate and enable-handler hard to read. Code should refer to it by a descriptive name, everywhere it is implemented or cast to.

In SuspendFlowCollector the enabled branch casts the fv1 handler's value to xy0 and calls f with state.c() and state.d.value, treating the result as a Boolean. The collecting branch casts handler to xy0 as its predicate before storing the item in frame.i. The interface only names "something callable with two arguments", so I'm giving it the name Function2, which says that directly.

This is a rename with no change in behaviour. The casts keep the same runtime meaning as long as every implementer moves to the new name at the same time. That includes SuspendCaseLambda, DataStoreSuspendLambda, DispatchLambda, ActionLambda, ComposeContentFunction2, ResourceKeyContinuation, IndoorStateListenerCall, and the parameter and casts in TransferCoroutine. Any implementer that is missed would fail to compile at its xy0 reference, so the build will find leftover xy0 references. There is no new logic to test beyond the project compiling and the existing flow tests still passing.